Several places in the tutorial drawer and pager code use cryptic single-letter or vague local names, such as `f` for a fragment and `dimen` for a padding value. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `TutorialPagerAdapter`, the method that builds menu cards picks either a `BorderedRectangleCardFragment` or a `DescriptionRectangleCardFragment`, depending on whether `ARG_CARD_STYLE` equals `SlideOutMenuDecoder.STYLE_BORDERED`. It then attaches the card's bundle and returns it. The local holding that result is just `f`. The standard card builder and the drawer helper, which restores or removes the content fragment's menu, use the same `f`. The helper's pager padding value is called `dimen`, which names its resource type rather than its purpose. I'm renaming these to `fragment` and `padding`.

This is a pure rename, so selection logic, arguments and return values stay exactly as they are. I keep each edit local and leave structure alone. For example, I don't collapse the if/else into a ternary and don't touch the redundant null check before `instanceof`. That keeps review trivial. Each renamed local must not shadow a field or another variable in its scope, and the project still needs to compile. The existing tests should pass unchanged, and no new test is needed.